The same preference store, analytics tracker and ads-prefs classes are imported from different packages across activities (preferences, storage, core, common, settings and others). Every caller should point at one shared location, so that each screen reads and writes the same stored values and logs through one tracker.

In this welcome activity, PreferenceStore comes from preferences, PrefsHolder from sharedpref, AnalyticsTracker from analytics and AdsPrefs from ads. The splash, play-piano, payment, theme and import-audio screens each pull the same concepts from yet another package. The shared homes are app.prefs for the preference classes, app.analytics for the tracker and prefs for AdsPrefs. In this file I only retarget the imports. I alias AppPrefs as PreferenceStore so the body keeps its existing references. The Java saxophone screen cannot alias, so there I change its call site to AppPrefs instead.

The welcome body stays as it is, so the risk lies in API mismatch. Whatever this activity calls on PreferenceStore, PrefsHolder and AdsPrefs has to exist with the same names and behaviour on the new classes, and that still needs a check. MMKV stays imported here as before. The clearest test is that the project compiles and the welcome flow still chooses between WelcomeBackFragment and WelcomeDefaultFragment the same way.